The activities import the sound player from two different packages, com.audio.player and com.media.sound, and call it in inconsistent ways. Sound playback should go through one shared player package so the screens behave alike and the code stays maintainable.

This activity implements SoundListener and keeps an interstitialLoader SoundPlayer, both imported from com.audio.player. It plays a single id through playSound and a Vector of ids through playSounds. Some other screens pull their player from com.media.sound instead. Keeping two packages with overlapping classes means behaviour can drift between screens. The fix is to repoint every activity at the single com.sound.player package, whose SoundPlayer exposes play for one id and playAll for a list.

In this file the work is mechanical: swap both imports, call play(soundId) where playSound was used, and call playAll(soundIds) where playSounds was used. The existing soundId>0 guard stays. The new player also skips ids of 0 or less, so the guard is now redundant but harmless. The listener callback in the new interface is onSoundDone(Object source, boolean success), so the existing implementation in this class needs a look to check it matches that signature. The new player copies the list it is given, so the caller can keep reusing its Vector. A test should check that a list of sounds plays in order and that the listener fires once, at the end. It should also check that a new play drops whatever is still queued.